The school intro list misbehaves when a box has no content of its own. For info_box, attribute_box or an unknown type, the row view can come back null, and a list row must never be null. The school page also shows stale data when rows are recycled. An image box with an empty item list keeps the previous title and nested list, and a text box with empty content keeps the old detail text. Rows should always exist and always show the current item's data.

Right now getViewByType builds a view only for the types it knows, table_left_img_box among them, and returns mView as is. For info_box, attribute_box and unknown types that is null, and setViewByType then binds nothing. The fix I choose is to hand back a plain new View(mContext) when nothing was built. Nothing is bound to those types anyway, so an empty row fits what setViewByType already expects. I also update its comment to say the row is empty and not missing. I could instead drop those items from the data, but that would shift positions against getItem. An empty row is the smaller and safer move.

The stale content comes from binds that only write when data is present. The one-line-one-big-image bind sets the nested adapter and title only when itemList has entries. On a recycled holder the old ones stay visible. I add an else branch that calls setAdapter(null) and clears the title. The text box bind does the same with detailText, so empty content now sets it to "". The tactical detail adapter gets matching clears. A test should cover a school whose boxes are empty and check that the page renders without crashing. If a row-level check is practical, it should also show that a recycled image or text row no longer displays the previous item's title, rows or text.